Text drawn with a shadow through the font renderer always gets a fully opaque black shadow. When the text itself is translucent or fading, the solid shadow stays behind and looks wrong. The shadow should be only as opaque as the text it belongs to.

Today drawString and drawCentered in FontRenderer pass a fixed shadow colour of -16777216, which is 0xff000000, to the font's own draw method when shadow is set, and -1 when it is not. So the shadow's alpha is always full, whatever alpha the caller gives in color. I want the shadow to copy the text's alpha but stay black. Masking color with 0xff000000 does exactly that: it keeps the top byte and clears the RGB. I could add a separate shadow-alpha parameter, but every caller would then have to change, and tying the shadow to the text's own opacity is what is wanted anyway.

I also update the doc comment to say the shadow is as opaque as the text. One edge case is a colour with alpha 0. The shadow colour then becomes 0, not -1. I still need to check how the font's drawString reads a zero shadow. I expect it to draw an invisible shadow, but it could treat 0 differently from the -1 "no shadow" value. A test should draw half-transparent text with a shadow and check that the shadow pixels are black at the same alpha. It should also check that opaque text still gets a solid black shadow.